The question list adapter no longer lines up with the question view holder. The holder's callback interface has been renamed, its bind entry point now has a different name, and question items expose their wrapped data as a property instead of through an accessor. The adapter has to match these so the question list builds and binds rows again.

Today QuestionListAdapter takes a QuestionViewHolder.QuestionCallbacks in its constructor. In onBindViewHolder, when the item is an h80.a, it casts the holder to QuestionViewHolder and calls bind(item.j(), u()). The holder side has moved: the callback type is now QuestionViewHolder.QuestionViewHolderCallbacks, binding goes through d0, and the item's payload is read from a wrapped property. So the adapter's constructor type, the bind call and the item accessor all need to follow. I only update these references and leave the adapter's structure alone. The cast comment still holds, because getItemViewType and onCreateViewHolder are unchanged. The l branch calling c0 on j stays as it is.

Whoever constructs this adapter probably passes an object implementing the old interface name, so those call sites still need a look. I also need to confirm that wrapped carries the same data j() returned. A test should bind an h80.a item and check that the holder receives the wrapped payload along with u(), and it should bind an l item to check that the loading holder still binds.